The continuation classes in app.auction.sync, SContinuation among them, extend a project-local BaseContinuation rather than the standard Kotlin coroutine machinery. They should take part in ordinary Kotlin suspend-function state machines so they interoperate with the runtime rather than a parallel, home-grown hierarchy.

SContinuation currently extends continuations.BaseContinuation and its constructor takes an o_2 owner plus a BaseContinuation completion, which it passes to super before storing owner. Its state fields are channel, label, response and session. The problem is the base type. A suspend state machine needs to chain into the Kotlin runtime, and a custom base class keeps these objects outside that runtime. The sibling classes show the same gap: StepCContinuation even takes a coroutines.Continuation2 completion, so the hierarchy is inconsistent too. I'll rebase on kotlin.coroutines.jvm.internal.ContinuationImpl and type completion as ContinuationImpl to match.

The fields and constructor body stay as they are. Only the superclass and the completion type move. Every other continuation in the package needs the same edit, along with any call sites that construct these with a BaseContinuation. Those callers still need a look. ContinuationImpl probably declares invokeSuspend as abstract, so each class body must provide it. A test should check that an SContinuation chains its completion and resumes through label correctly.